Several list adapters in the app repeat the same boilerplate. Each keeps its own list field and writes getCount, getItem and getItemId by hand, and the match-rows adapter for the guess lists is one of them. This copying makes the adapters noisy, and small inconsistencies can creep in between them. I'd like the match list adapter to carry only what is specific to match rows, with the shared list plumbing living in one place that all these adapters share. Its displayed rows and behaviour must stay the same.

MatchListAdapter currently extends BaseAdapter. It holds a private final List<Map<String, Object>> rows and implements getCount as rows.size(), getItem as rows.get(position) and getItemId as the position. getView then inflates guess_match_item and reads league, start date, status, teams and odds from rows.get(position). None of that count/item/id code is specific to matches. GoodsGridAdapter has the same three methods almost verbatim, and the paged fragments keep their own item lists too. So I'm moving this adapter onto a shared generic base, ListItemAdapter<Map<String, Object>>, which takes the list in its constructor and exposes it as items. I'm doing that rather than leaving each adapter to override BaseAdapter on its own.

The constructor now calls super(rows) and keeps only the context. getView reads items.get(position) where it used to read rows.get(position). The inflation and the text bindings stay exactly as they are. The base class holds the caller's list reference rather than a copy. That matters because callers that mutate the list and then call notifyDataSetChanged should still see the updates, and I need to confirm the base stores the list that way. I also need to check that the base's getItemId still returns the position, since any click handler that relies on the id would break otherwise. A test should pin down a few things: getCount matches the list size, getItem returns the same map at each position, and rows added to the backing list after construction show up in the count.